The helper that shows toast messages is called through a meaningless name, `p_2.b(...)`, in the dynamic list callback and in many other callers. Readers cannot tell from a call site that it pops up a user-visible message. I want the helper to have a self-describing name everywhere it is used. What users see must not change.

When the moment list comes back empty, `DynamicListCallback` shows the notice "没有更多了！" through `p_2.b`. That name says nothing about what the call does. The same call appears across the app: follow and unfollow callbacks, upload failures, login logout, the play-failure branch in `ReleaseDynamicPresenter`, and the web bridge. I am renaming the class and method to `ToastHelper.show` rather than adding a wrapper. A wrapper would leave two names for one behaviour, and the opaque one would keep spreading.

The rename has to reach every call site in the same change, or the build breaks. Several of those files use the fully qualified name instead of an import, so searching only for imports is not enough. This file's import changes too. The arguments stay exactly the same, including the `"" +` prefixes elsewhere that turn a null message into the text "null". A test should still confirm that an empty `getMoment_list()` produces the "没有更多了！" toast and that refreshing still stops.